The tests keep spelling out the same long cast-and-read expression to fetch a TextView's text by id. Private copies of this helper also sit in individual test classes, and the same goes for click-then-settle. The test suite should have one shared way to do both, so assertions stay short, consistent and easy to read.

SettingsTest reads labels inline, for example the "Hora do lembrete" title and the qnt_value fields of the hour and minute rows. Each one casts findViewById to TextView and calls getText().toString(). TabsTest carries two private text overloads, one taking a View and one taking MainActivity. ReadingPageTest has its own private click(View) that performs the click and then settles. LaunchTest and ReadingPageTest repeat the inline cast. I'm moving a static text(View, int) and a static click(View) into AppTest, and the existing click(int) will delegate to click(View).

Keeping a MainActivity overload would be unneeded, so I'll drop it. Callers that looked things up from the activity will pass page() instead, which scopes the lookup to the reading page. That probably matches what they meant, but each such assertion still needs checking to confirm the ids live under page(). The now-unused TextView and Arrays imports in LaunchTest go too. The tests themselves pin the behaviour: every existing assertion should pass unchanged against the shared helper.